The featured-record and project-feed screens do not build. Several view holders and the project filter dialog look up their child views through a helper that does not belong to the library they import it from. Some LiveData observers are also typed as non-null even though the values they receive can be null. The featured audio card needs to compile and behave as before. Its child views must still be found by id, with the existing "Missing required view with ID" error when one is absent. Its auto-play observer must tolerate a null record. Until this is fixed, none of these screens can ship.

The audio view holder inflates view_featured_record_content_audio without a parent and pulls out imgAudioCover, imgIcon, pbarLoading and seekbar one at a time. Each lookup throws a NullPointerException naming the missing resource, and the four views then go into ViewProjectCardContentAudioBinding before the root is added to the dashed-line frame. The lookups call findChildViewById on com.google.common.collect.Lists. As far as I know, Guava's Lists offers no such method; the function that searches a view tree by id and returns a nullable result is androidx.viewbinding.ViewBindings.findChildViewById. That mismatch is probably the main reason the build breaks. The same wrong import appears in the project feed video holder and in NavProjectFilterBottomDialogFragment's requireChild helper, so I am fixing all three together.

I am keeping the manual lookups instead of switching this holder to the generated bind() call, as the video holder already does. The explicit calls keep the per-view error message that the comment promises, and I keep the binding constructor's argument order exactly as it is. Since ViewBindings.findChildViewById is generic and nullable, the elvis-throw pattern carries over unchanged.

The second problem is nullability. onAutoPlayAudioRecordObserver is typed Observer<Record>, but the LiveData it observes probably emits nullable values. The video holder's observer explicitly handles a null record, which supports that reading. So I am widening it to Observer<Record?>. The equality check against mRecordAudio already copes with null: a null record never matches, so imgIcon is not clicked. The base holder's comment-count observer needs the same widening, to Observer<Int?>, to match the adapter's LiveData<Int?>. audioContentHelper loses its private modifier, and the video holder's fields do too. Something outside the holder, probably the adapter or the fragment, needs to reach them, and I still need to confirm which caller that is. The adapter's getItem becomes public, and its view-model and lifecycle-owner parameters become non-null.

A test should inflate the audio holder and check that all four views end up in the binding and that the root is attached to the frame. A layout missing one of those ids should produce the NullPointerException with that id's resource name. Posting null to the auto-play LiveData should not trigger a click. Posting the bound record should click imgIcon.